Picking a disc in the music menu does nothing today: the jukebox never starts playing. Choosing a disc should play it on that jukebox, picking the stop option should silence it, and breaking a jukebox the plugin played should drop only the jukebox, never a free disc.

In the Click listener, each RECORD_* branch for RECORD_12 down to RECORD_4 is empty. The menu opens and accepts the click, but the jukebox never gets a record, so nothing plays. I'll have each branch call setPlaying on the cast Jukebox with the matching material. I'll keep the existing chain of ifs rather than reshape the handler. I'll also record juke.getLocation() in plugin.boxes, guarded by a contains check so repeat picks don't add duplicates. That tracking is what lets a break handler tell plugin-fed jukeboxes apart from normal ones.

The break side still needs a look. When a tracked jukebox breaks, it should clear the record and drop a single JUKEBOX item, so players can't farm discs. The stop path also probably needs work so that the menu choice behind pick(2), picked twice, leaves the record as AIR and the box is no longer treated as tracked on break. The tests pin this down. pick(5) plays RECORD_7. Picking 2 twice ends at AIR, and breakBlock then returns false. Breaking after pick(0) returns true and leaves "AIR AIR [1 JUKEBOX]".